The intro payload that OnlineQueue's sendIntro() builds for online matchmaking is hard to read. In the trading, fatal draft, fatalMyClub and melreNex branches, the mode's source object is held in a local called `o`. In the fatal draft branch it sits right beside the payload key "o", which holds the win count, so entries like "o" to o.wins look like a typo. Each local should get a name that says what it holds, so the per-mode payloads can be reviewed and extended with confidence. The keys and values sent must stay exactly the same.

Right now sendIntro() switches on AppState.mode and builds a hashMapOf of short string keys for each game mode. Four branches start by binding a local named `o`. In trading it is AppServices.tradingHelper. In fatalDraft it is AppServices.fatalDraftHelper.state. In fatalMyClub it is AppState.puzzleModel, and in melreNex it is AppServices.melreNexHelper. The payload then reads fields off `o`, such as wishlistIds and messageIds, the wins, draws, losses and skillRating values, formation and players, and allTimeWins, lastFiveGames and selectedPlayers.

The trouble is readability, not behaviour. A one-letter name says nothing about which object it holds, and the same letter means a different type in each branch. It also collides visually with the payload key "o". In the fatal draft map the win entry reads "o" to o.wins.value.toString(), and anyone scanning it has to stop and check that the key and the receiver are unrelated. The melreNex branch has the same issue with "o" to o.allTimeWins.

I plan a purely local rename, with one descriptive name per branch. In trading it becomes `trading`. In fatalDraft it becomes `draftState`, because it is the helper's state and not the helper itself. In fatalMyClub it becomes `puzzle`, and in melreNex it becomes `melreNex`. I could pull the helpers into class-level properties, or have every branch call AppServices and AppState directly, as some lines already do. For example, fatalMyClub already reads AppState.puzzleModel.wins and the fatal draft branch reads AppServices.fatalDraftHelper.state.lastFiveGames without the local. Making everything consistent that way would touch more lines and mix a style decision into what should be a safe rename. I leave those direct accesses alone and rename only the locals.

Each local is scoped to its own `when` branch, so the new names cannot clash across branches. I still need to check that no new name shadows something already in scope inside its branch, such as a property or import called `trading` or `puzzle`. Since every branch evaluates the same expressions, key order and values are unchanged. The division in "g" is unchanged, and so are the messageIds checks against 11, 1, 12 and 13, which decide whether "f", "g", "j" and "k" are filled or left empty. The payload keys are part of the wire format and must not be touched. Only the Kotlin identifiers change.

Nothing outside this function needs to change, because the locals never leave sendIntro(). The friends persistence code gets the same kind of cleanup in the same sweep, where `s` becomes `storedJson` and `list1` becomes `friendMaps`. That is independent, so I don't need to coordinate with it beyond keeping the naming style similar.

Testing should confirm that the intro map is identical for each mode. A useful check builds the payload for trading with messageIds that both include and exclude 1, 11, 12 and 13, and asserts that the conditional entries are filled or left as empty strings. For fatalDraft it should assert that "o", "p", "q" and "r" carry the state's wins, draws, losses and skillRating. For fatalMyClub and melreNex it should assert that "l" and "m" match the source object's formation and players or playerIds. If there is no existing harness for sendIntro(), a compile plus a comparison of the map before and after the rename is probably enough, since the change cannot alter evaluation.